The junior team gallery adapter uses misleading names. Its header view holder class is named like a view model even though it is a RecyclerView-style view holder, and the local variable holding the bound team in the item binding is named as if it were test data. Anyone reading or extending the adapter has to stop and work out what these things really are. The names should say plainly what each thing is: a header view holder, and the junior team for the current section. There must be no change in behavior.

The adapter extends SectioningAdapter. It inflates item_gallery_header for each section header and wraps it in an inner class called JuniorHeaderViewModel, which extends HeaderViewHolder and holds the title TextView. The header bind method casts to that class to set the section title. In onBindItemViewHolder, the team for the section is stored in a local named juniorTeamTestModel. That local drives the Picasso load into the item image and the image URL placed in the intent that opens ImageViewerActivity. Neither name fits. The class is a view holder, not a model. The local holds real data, not a test fixture. The item holder class is already called JuniorItemViewHolder, so the header class breaks the file's own naming pattern.

The fix is a plain rename, nothing structural. I rename the inner class to JuniorHeaderViewHolder. That touches its declaration, its constructor, the construction in onCreateHeaderViewHolder and the cast in onBindHeaderViewHolder. I rename the local to juniorTeam, which matches its declared type JuniorTeam. That touches its declaration, the picasso.load call and the putExtra call inside the click listener. The listener reads the local from an anonymous class, so the local has to stay final. The lazy Picasso.get() caching, the placeholder, the shared-element transition name "imageToView" and the version check all stay exactly as they are. I could also move the header holder into its own file, but nothing else seems to need it. Keeping it as a package-private inner class next to JuniorItemViewHolder keeps the change small.

The class is non-private and inner, so it is worth a project-wide search for any other reference to JuniorHeaderViewModel before renaming. Probably there is none outside this adapter, and if there were, the compiler would report it. The layout, the resource IDs and the header view types are untouched.

A test does not need much here. The best check is that the project compiles and the gallery screen behaves as before. Each section header should show its title, and each item should load its team image with the gray placeholder. Tapping an image should still open the viewer with the same URL extra.